The banner code talks to the XBanner library through cryptic names such as a_2, d_2, H(), I(), D(), u() and y(). Callers can't tell what they do, and it is easy to misuse them. Banner code should use the library's readable names, with behaviour unchanged.

BannerInfoBean currently implements a_2 from com.stx.xhb.androidx.e, alongside Parcelable. It satisfies that interface through getXBannerTitle and getXBannerUrl, and its Javadoc names a_2 too. These names say nothing about their purpose, and the fragments that drive the banner use equally opaque calls: H() and I() in the lifecycle hooks, D() for the side margins, u() with XBanner.d_2 for loading images, and y() for setting data. The banner library probably needs to expose the descriptive API, so I switch the bean to com.stx.xhb.androidx.entity.BaseBannerInfo and update the Javadoc to match. The getters keep the same signatures, so the bean's behaviour stays as it is.

This only works if every reference moves at once. BaseBannerInfo has to exist with getXBannerTitle and getXBannerUrl. The fragment calls need to move to startAutoPlay, stopAutoPlay, setClipChildrenLeftRightMargin, loadImage with XBannerAdapter.loadBanner, and setBannerData. Anything else still importing a_2 or d_2 needs a look. A compile plus a quick check that the banner still auto-plays, loads images and reports titles and URLs is what a test should confirm.